The homework search screen accepts book codes that are too short. A short code saved from an earlier search gets pre-filled into the field, and the search button is enabled for incomplete codes. Only a full 13-digit code should fill the field or enable search, so users cannot search with a truncated barcode.

My reading is that HomeworkSearchMainActivity restores the last code from the "per_search_code" preference into et_bar_code. It probably does so without checking length, and it probably enables bt_search on a weaker rule than a complete code. A stale 12-digit value such as "978710712345" can then come back and be searchable. The fix I want is a length check on both paths, the restore and the text watcher. That way the activity drops a short saved code quietly and leaves the field empty instead of failing. The button should follow the current text on every edit, not just when the screen first opens.

The test should seed the preference through PrefsHelper.putFirstString with a 12-digit code, then open the screen via fromHome. It checks three things. The field stays empty. Typing "9787107123450" enables search. Deleting one character, so 12 remain, disables it again. The last two steps cover the boundary in both directions.